In the equipment inspection list item, when an inspection's owner has no first or last name, the owner label shows text like "null Smith" or "John null". Instead, the owner name should be treated as absent when either part is missing, so no literal "null" reaches the screen.

In the binding's executeBindings, VmOwnerFullName is built by concatenating VmOwnerFirstName, a space, and VmOwnerLastName. Java string concatenation turns a null operand into the text "null". So any owner record with a missing first or last name produces a visible "null" in the item. The comment above it says this mirrors the layout expression Vm.owner.firstName + " " + Vm.owner.lastName.

I'll make the full name null whenever either part is null, and otherwise keep the same "first last" format. A null String bound to a TextView probably renders as empty, which is better than half a name padded with "null". Substituting empty strings for the missing part is an alternative, but that leaves stray spaces and hides the fact that the data is incomplete. The rule for a missing owner object itself still needs a check, because the owner fields may already be defaulted earlier in this method. A test should check three cases. Both names present gives "First Last". Either name null gives null, and so does both null.